The goods detail screen depends on several small helpers whose names describe how they work rather than what they do, or tie them to this one activity. One loads banner images, two turn timer ticks into seckill countdown values, and one positions the freight popup. The seckill flag on the attribute dialog is also reached through Java-style get/set calls, which reads awkwardly from Kotlin. I want these helpers renamed to say what they do, and the flag read and written as a plain property, with no change to what the page shows.

Today GoodsDetailActivity builds its banner with GoodsDetailActivityBannerLoader. It runs its two seckill timers through SkillWaitingMapper and SkillingMapper. It posts FreightPopRunnable on iv_arraw_freight to show the freight popup. It toggles the seckill state with AttributeDialog.setSkilling(true/false) and reads it with AttributeDialog.isSkilling(). None of these names is wrong, but "Mapper" only says the helper sits inside map(). What the two helpers actually produce is a countdown derived from separate. The banner loader's name ties it to this activity even though nothing about loading a photo URL into a banner is specific to goods detail.

I plan to rename these helpers to describe their role, and to treat the dialog's flag as a property. The activity would then use BannerImageLoader, SkillWaitingCountdown, SkillingCountdown and FreightPopupRunnable. It would write AttributeDialog.isSkilling = true/false and test !AttributeDialog.isSkilling. That property syntax only compiles if AttributeDialog exposes isSkilling as a Kotlin property on its companion or object. So the dialog's declaration has to change alongside this, and the helper classes themselves have to be renamed where they are defined.

I considered keeping the old class names and adding typealiases, or leaving the Java-style accessor calls in place. Aliases would leave two names for each helper and invite drift. For the flag, a Kotlin property named isSkilling still generates isSkilling() and setSkilling() for Java callers. That holds only if the property is reachable statically, for example through @JvmStatic, so other Java code that touches the flag still needs a look. Otherwise those callers would have to go through the companion.

Behaviour must not move. The waiting timer still uses interval(0, 1, SECONDS).take(separate + 1) with the countdown constructed from separate. The skilling timer keeps separate as the end time minus the server timestamp in seconds, plus 2. Both still subscribe on io and observe on the main thread. The skilling observer's onComplete still calls skillAlreadyOver. The banner click handler still subtracts one from the reported position before using it as the gallery index; that rests on the assumption that the banner reports positions from 1. The member price row is still refreshed only when the seckill flag is false, so it does not reappear over the counter. The renamed countdown classes should compute exactly what the old mappers did, since only the name changes.

Other work in the same area is landing too: a comment list view interface, a fragment that shows the goods content in a WebView, and a right-button text setter on PromptDialog. None of it touches these calls. I still need to make sure no remaining reference to the old helper names or to the setSkilling/isSkilling() calls is left anywhere in the module.

For tests, the countdown helpers are the valuable part. Given a separate value, each tick index should map to the same remaining count the old mappers produced, including the first tick at 0 and the last at separate. A check on the flag should confirm that the skilling path sets it true and the waiting path sets it false. With the flag true, the member price refresh should be skipped. A banner click test should pin that position 1 opens gallery index 0.